When a file is received over the websocket and its name goes through the file-name helper, some names keep the wrong extension instead of the type they were asked to take. For example, "讲义.doc" with ".pdf" requested should become "讲义.doc.pdf". Saved files need the requested type so they open correctly.

In `WebsocketControl.getFileName` there is a branch earlier in the method that returns `name + oldtype`. The final `else` also returns `name + oldtype`, so on that path the type passed in by the caller is ignored and the older extension is appended instead. The test input "讲义.doc" with ".pdf" probably reaches that `else`, because the expected result is the name with the requested type appended. The fix is to return `name + newtype` in the `else`. I'm leaving the earlier `oldtype` branch alone: it may be deliberate for names that already carry a type, and I haven't confirmed what condition guards it. I still need to check how `oldtype` is set.

I'll add a Robolectric test to `ClassRoomControlTest` that builds `WebsocketControl` with `RuntimeEnvironment.getApplication()`. It should pin down that `getFileName("讲义.doc", ".pdf")` returns "讲义.doc.pdf": the requested suffix is appended, the existing ".doc" is kept, and non-ASCII names pass through unchanged. The test needs a `WebsocketControl` import. Callers that may have relied on the old extension still need a look.